The nav section adapter casts each child of a NavModule to NavModule when it binds a subsection row and when it handles a subsection tap. This noise exists only because getChildren() is untyped. Children should come back already typed, so callers need no casts and type errors surface at compile time.

Right now the adapter binds a subsection row and handles its click the same way. It asks SectionsPresenter.getNavModulePosition to map the row position to a child index, fetches navModule.getChildren().get(index), and casts the result to NavModule. The cast exists only because getChildren() probably returns a raw or loosely typed list. That hides mistakes until runtime, and every caller has to repeat it. The proper fix is to give getChildren() a typed return, a list of NavModule, in the model class, and drop the casts here. Adding a typed helper on the adapter side would only move the cast somewhere else.

The model change is elsewhere, so I still need to check how children get populated there, for example through deserialization or manual construction. I also need to find any other callers that cast or insert non-NavModule items. Behavior in this adapter stays the same, with the same index mapping, display name, text color and click listener. A test should confirm that the children of a parsed NavModule come back as NavModule, and that tapping a subsection still passes the right child to onSectionClicked in both the collapsed and expanded states.